The product details view model's exposed types do not match the data behind them. A product's category can be missing but is typed as always present. Stock balances allow a store entry with no balance at all, beside a balance with no stock. The list count is typed as possibly null. Consumers should get types that say what can really be missing.

Today `ProductDetailsViewModel` exposes `productCategory` as a non-null `String`. `stockBalances` is a `Flow<Map<String, StockBalance?>>`, documented as allowing a store key with no balance. `listCount` is a `StateFlow<Int?>`. The stock repository now always returns a `StockBalance` for a single store, with a null `stock` when the store reports nothing for the product. That makes a null map value a second way of saying "not carried", and every consumer has to handle both. I'll make the map values non-null so "no stock" lives only inside `StockBalance`. I'll make `productCategory` nullable so a missing category is expressed in the type rather than papered over. I'll also make `listCount` a non-null `StateFlow<Int>`.

The implementation then needs a concrete initial count, probably 0. Since a `StateFlow` always holds a value, a collector can see that value before the lists load. The implementation, the screens reading these properties, and any test fakes need updating, and I still have to check how each one treats a null category. Tests should pin down three things: a store with nothing reported yields a balance with null stock, not a null entry; a product without a category exposes null; and the initial `listCount`.